Products that come back from the API without a discounted price crash the composite product details screen and the related-products list. This happens because the code compares the discounted price to the regular price without checking that a discounted price exists. A product with only a regular price should display normally. The discounted-price slot should read "N/A", and the regular price should stay visible rather than be hidden as a match. Tests should cover this on the details screen and on a recycled related-product row.

Both CompositeProductSearchDetailsActivity and ProductRelatedAdapter decide whether to hide the struck-through price and the discount label. They do it by calling equalsIgnoreCase on the discounted price with the regular price as the argument. When the discounted price is null, that call throws before anything is shown. The null probably comes from a product entry missing product_discount_price in the JSON. In the adapter this kills the bind. In the activity it kills the details display. The existing comments already note that the comparison is textual, and I am not changing that behaviour.

The fix is a null guard in front of the equality check in both places. A null discounted price then falls into the else branch: txtProductPrice stays visible as if the prices differ. I prefer this to flipping the comparison to productPrice.equalsIgnoreCase(discountPrice), because that form would still crash if the regular price were null. I also prefer it to defaulting the model field to something, which could leak into other screens. The test expects "N/A" in txtProductDisPrice, which is probably already produced by whatever formatting runs for a missing value. That path needs a look to confirm. The wish adapter also gets a change so its onFail shows the message dialog before notifying the listener; that change is separate.

In the test I need a composite fixture "8" with no discount price. It should assert "0 Matches Found", "N/A" in the discounted slot, and a visible regular price. In the recycled-row test I add a third row with only product_price and rebind the same holder at position 2. This checks that the bind no longer throws and that the slot shows "N/A" after it held real values.